The Volley error listeners implement and call opaque types and methods such as s_2.a_2, u_2, q_2.k and o.c. This hides that they are plain Volley error callbacks that log a message. Each listener should use the real Volley ErrorListener interface and a readable logging helper, without changing what gets logged or under which tag.

Today VolleyErrorListener implements s_2.a_2 and overrides a(u_2). It passes the error, a builder from o.c("Volley error : ") and the tag "MoviesVivaDramaDetailAc" to q_2.k. The names say nothing, so a reader cannot tell this is Response.ErrorListener.onErrorResponse(VolleyError). The same pattern repeats across the other listeners in app.ui and com.media.alriyadtifi. Renaming only this file would not break the other listeners, since each implements the interface on its own, but they all move together. I am not adding a wrapper or alias over the unclear types, since that would keep two names for one thing.

The plan is to implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and route logging through StringUtils.logError and StringUtils.newBuilder. The prefix and tag strings must stay exactly the same. A test should check that an error reaches the log with the "Volley error : " prefix under the listener's tag. I still need to confirm that everything that registers these listeners compiles against the Volley types.